In the combination list, an item with no exercise parts can show a subtitle that belongs to another combination. Recycled rows keep their old text. Every row should show only its own subtitle, and a combination without parts should show an empty subtitle.

In the bind method of CombinationAdapter, the subtitle is set only when combination.getExerciseParts() is not empty. In that case it is built from the first ExerciseWrapperV1: the size of its components list and the calories from ExerciseDetailUtil.getTotalCalories. When the list is empty, subtitleView is never touched. RecyclerView reuses view holders, so a row that last showed a combination with parts keeps that text when it is rebound to one without parts. The subtitle is then wrong for that row.

The fix is to reset the view on the empty path as well. I'm adding an else branch that sets the subtitle to an empty string, and I'm updating the comment above it, which currently says the subtitle is not set, to say it is cleared. I could hide the view instead, but that also means restoring visibility on the other path and could change the row layout. Clearing the text is the smaller change. The click handler and title binding stay as they are.

A test should bind a holder to a combination with parts, then rebind the same holder to one with an empty parts list. It should check that the subtitle is empty afterwards.